The progress dialog in the update flow configures its window with a bare number, 2008, and nothing says what it means. Readers and maintainers can't tell what is intended. It should use the platform's named value so its purpose is clear, with no change in runtime behaviour.

Right now showProgressDialog builds a ProgressDialog on mContext and calls getWindow().setFlags(2008, 2008) before setting the message and showing it. The number 2008 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, so I can spell it with that constant for both arguments and import android.view.WindowManager. The integer stays the same, so the dialog should behave exactly as before. I'd rather use the SDK constant than declare a local one, because it ties the value to its documented meaning.

One thing still needs a look. setFlags expects window flag bits, while TYPE_SYSTEM_DIALOG is a window type, which would normally be set through setType. Naming the value makes that mismatch visible, and whether the call does what is intended is worth checking separately. Nothing else in the class needs to change for this. A test, or a quick manual check, should confirm that the dialog still appears with its message when the update request starts.